The fallback coordinator in com.chartboost.heliumsdk.impl, which runs a full request and falls back to a thumbnail request when the full one fails, is written against the package's own request and coordinator types. Because of that, it cannot sit in a Glide request tree: Glide's request builders and targets cannot hold it as a request, and it cannot act as a coordinator for Glide requests. The coordinator should work directly with Glide's Request and RequestCoordinator contracts, so it can be used anywhere Glide expects those, while keeping its current fallback behaviour unchanged.

Right now RequestCoordinatorPair implements ParentCoordinator and Request2. It holds a nullable parent coordinator plus a full and a thumb request. It answers canSetImage, canNotifyCleared and canNotifyStatusChanged by checking the parent and then isFullRequestOrThumb, which only accepts the thumb request once fullRequest.isFailed() is true. onRequestSuccess reports itself to the parent. onRequestFailed passes the failure up only when the failing request is the thumb request. The pause state reads from whichever request is active, meaning the thumb request if the full one failed and the full request otherwise. All of this logic is fine. The trouble is the type surface, because Request2 and ParentCoordinator are local look-alikes of Glide's interfaces, so Glide cannot accept this class.

My plan is to retarget the class to com.bumptech.glide.request.Request and RequestCoordinator. That means changing the implemented interfaces, the field and constructor types, the setRequests parameters, and every override parameter: isEquivalentTo, canNotifyCleared, canSetImage, onRequestSuccess, canNotifyStatusChanged, onRequestFailed and the private isFullRequestOrThumb. I could keep the local interfaces and write adapters between them and Glide's, but that doubles every callback and makes equals checks such as request.equals(thumbRequest) compare wrappers instead of the real requests. Implementing Glide's interfaces directly avoids that. The method bodies stay as they are.

The risky part is the contract. Glide's RequestCoordinator and Request may declare methods that Request2 and ParentCoordinator lack, or use different signatures, for example a root lookup, any-resource-set queries, or methods about clearing and recycling. I still need to check the full interfaces against the class and add any missing overrides, delegating them with the same full-or-thumb rule. Callers that build this pair or pass Request2 instances into it must also switch to Glide types. After that, Request2 and ParentCoordinator may have no users left and can probably be deleted, but I need to verify that first.

Tests should check four things. First, the thumb request cannot set an image or notify until the full request has failed. Second, a failure of the full request does not reach the parent, but a failure of the thumb request does. Third, a success reports the pair itself to the parent. Fourth, a null parent is tolerated everywhere. One more test should confirm the pair can be passed wherever Glide expects a Request or RequestCoordinator.